Several Robolectric tests each carry their own copy of the code that reads from, or posts JSON to, the stub API server. The copies drift apart: the order-reports test even points its posting at a different host from the other suites. Each test should reach the stub server the same way, through shared test support, so that a change to the address or the request handling happens in one place. The tests should keep checking the same things.

In the order-reports test, the helper that posts an order builds the JSON header-and-line payload. It then opens an HttpURLConnection to JsonHeaderLineOrder_V2 on its own host, sets POST and the UTF-8 JSON content type, writes the body and asserts a 200 response. It reads the whole reply with a Scanner and strips the quotes to get the order id. ManagerWorkTest and ReportsTest have their own private get and server helpers doing much the same against the fieldsales host. I am putting a GET and a POST variant of api on AppDriver and pointing every suite at them, since each suite already calls AppDriver.setUp and signIn.

Here the helper shrinks to one call, AppDriver.api("JsonHeaderLineOrder_V2", json), and still strips the quotes. The shared POST does not set the method explicitly. It relies on setDoOutput, which probably makes HttpURLConnection send a POST, so that is worth checking against the stub. It keeps the 200 assertion. The post now goes to the fieldsales host instead of this test's own host, so I need to make sure the stub server answers this endpoint there. The shared body reader returns an empty string when there is no body, where the old Scanner call would have thrown. I then drop the now-unused stream, URL, charset and Scanner imports. The report assertions should still pass, showing the order id comes back and the reports read what the server computed.